A running schema exporter does not carry permanent deletes of KEKs and DEKs to the destination. When a key is hard-deleted in the source DEK registry, it disappears from the registry's store, so a running export round never sees it and the destination keeps it indefinitely. Schema versions already get this treatment: their hard deletes are heard and replayed. The same is wanted for the encryption keys of the exported subjects, so that the destination's keys match the source after a delete, just as its schemas do.

The service already registers a listener for the store's permanent deletes and keeps them in hardDeletes, a ConcurrentSkipListMap by store offset. Each RUNNING exporter's SchemaExporterRunningTask receives that map, because the deleted schema versions are no longer in the store. KEKs and DEKs have no such path. exportKeys walks the live range of the DEK registry, and a key that is gone leaves nothing behind for it to find.

I want a second map, keyDeletes, keyed by the DEK registry's offset and holding EncryptionKeyId values. An update handler on AbstractDekRegistry puts an entry into it whenever the value is null. The catch is timing. The DEK registry is reached through schemaRegistry.properties().get("dekRegistry"), and it may not be published when the service starts. For that reason I don't hook it in start. At the top of submitRunningTasks, on every tick, I check for it and register the handler the first time it shows up. I keep the instance I registered on in heardDekRegistry. If the property later points to a different instance, I register on that one too. This check runs before the leader and quiesce check, so a follower also records deletes. It is then ready when it becomes leader, the same way the schema hard deletes probably are heard on every node. Deletes that happen before the registry is first seen are lost, so the start comment has to say "from the first tick on."

The running task now takes keyDeletes as a constructor argument next to hardDeletes. On its side, it exports the deletes for the matching subjects after exportKeys, using the same dekClient and the deksOffset captured before the round. The status is persisted when the DEK offset moves, not only when the schema offset does.

Tests should cover three things. A KEK and a DEK hard-deleted in the source after the exporter is RUNNING are deleted on the destination. A key deleted before the DEK registry was published does not break the tick. Replacing the dekRegistry property registers exactly one new handler.